The helper that divides a reward amount into the parts that fly one by one to the bag lives in a class called ActorFactory. It builds no actors, so every reward dialog reads misleadingly. Give the class a name that says what it does, and update every caller to match.

Every reward flow calls ActorFactory.splitAmount to turn an amount into a list. Its doc comment says it returns at most 10 parts that add up to the amount, with the first parts one larger when the amount does not divide evenly. The list size sets how many icons fly, and each entry is credited as its icon arrives. The callers are the daily check-in dialog, the lottery and redeem coin runnables, the daily challenge, lucky pack, success dialog, buy result callback and BuildRoomGroup. The class only splits amounts, so I am renaming it AmountSplitter in the same package, app.common.

Adding a new class and keeping ActorFactory as a forwarding shim would leave the misleading name in place, so I will rename outright. That means changing imports in some files and the fully qualified calls in SuccessDialog and BuildRoomGroup. Behaviour must not change: any test should confirm that splitAmount still sums to the input, never returns more than 10 parts, and puts the larger parts first.